Two problems in the RS485 link handling. When the device answers a frame with a rejection, the rejection message dialog can pop up again and again before the link gives up, when it should appear once. Values queued for writing from the UI while the link thread is draining the write queue can also become paired with the wrong tag, or get lost. That risks writing a value to the wrong register. Both need fixing.

In the receive loop, a five-byte frame whose second byte is -74 and whose CRC checks out calls Helper.showMsgDialog with Languages.Message[21]. It then falls through to TimeOut--, the same path as a timeout. If TimeOut still has budget left, the loop keeps going and each further rejection shows the dialog again. A rejection is a definite answer, not something to retry against, so it should count as exactly one failure. I set TimeOut to 1 just before the shared decrement. It then reaches zero and the normal failure path runs once, so I don't need a separate exit branch.

The write queue is two parallel lists, WriteTagIndex and WriteTagValue. Both the success path and the failure path remove index 0 from each in turn. SetValue runs on another thread. It looks up the tag with indexOf and then either appends to both lists or overwrites the second entry. If it runs between the two removals, it sees lists of different lengths, and the pairing or its overwrite index goes wrong. WaitWrite guards only the in-flight head, not this window. Making each paired removal and the whole of SetValue atomic under one monitor fixes it. I'll make SetValue synchronized and wrap both removal pairs in synchronized (this). I still need to confirm that this "this" is the same instance SetValue locks on, since the loop probably runs inside a thread body. A swap to a single list of pairs would be cleaner but touches far more code.

A test should check that one rejection frame gives one dialog and ends the attempt. It should also hammer SetValue while writes complete, and check that every queued value stays paired with its tag and that the rule of at most two entries per tag still holds.